The wallpaper-paging tests now run against a test backend of 150 wallpapers, so the API test's wallpaper expectations, written for a much smaller feed, no longer hold. It should check the larger feed's paging, including a short last page and a past-the-end page repeating it.

Right now the API test asks getWallpapers for page 2 at 30 per page. It expects 5 items starting at id 1031 with cursor 1, and expects page 3 to return the same list. That matches a feed of 35 wallpapers. The preview test now walks five pages of a 150-wallpaper feed to prove each next page is asked for once and none is skipped, so the backend has to serve 150. The old assertions then break, because page 2 would be a full page.

I could just ask for page 5 at 30 per page, but I would rather ask for page 4 at 40 per page. That also checks that the backend honours the requested page size instead of assuming 30. Page 4 of 40 should hold the last 30 wallpapers, the first one being 1121, which is 1001 plus three pages of 40, with cursor 1. Page 5 should repeat page 4, since that repeat is how the preview screen learns the feed has ended.